The SIM country ISO value is held in a field and in local variables spelled `simCountryIS0`, ending in the digit zero instead of the letter O. The accessors are already `getSimCountryISO` and `setSimCountryISO`, so anything that looks at the field name sees a different name from the accessors. That is confusing to read, easy to mistype and hard to search for. The wanted outcome is that the field and the local variables that read this column from the database use the letter-O spelling. The stored values and the public getter and setter stay the same.

In the database operation class, two methods build a statistics object from a cursor. One reads the login/logout columns and the other reads the pay-info columns. Each reads `SIM_COUNTRY_ISO` into a local named `simCountryIS0`, with a zero, and passes it to `statistic.setSimCountryISO`. The bean behind those calls stores the value in a private field also spelled with a zero. Its Javadoc already notes that anything looking at the field name sees a different name from the accessors. The column index, the cursor read and the setter call are all fine. The only problem is the identifier.

The fix is a rename, nothing more. In the bean, the field becomes `simCountryISO`. The getter returns it, and the setter assigns it through `this.simCountryISO`, which now matches its parameter name, so the `this.` qualifier is required. In this class, both locals are renamed and so are the setter arguments that use them. I keep the accessors as they are because callers already use the letter-O names. Renaming the accessors to fit the typo would spread the mistake further. The same cleanup also renames an oddly spelled `xmlMainfes` stream in the report code to `channelStream`. That rename is purely cosmetic.

Renaming the private field can still matter outside normal Java calls. If the bean is serialized, turned into JSON, or mapped by reflection using field names, the output key changes from the zero spelling to the letter-O spelling. A server or stored data that expects the old key would then break. I still need to check how `StatsBean` gets serialized and sent before I can treat this as purely internal. A search for any remaining `IS0` reference is also worth doing.

No logic changes, so a test should only confirm that the value still round-trips. Build a bean from a cursor row in each of the two paths, and check that `getSimCountryISO` returns the value stored in the `SIM_COUNTRY_ISO` column. If the bean is serialized, a test should also pin down which key name appears in the output.